When the payment page reaches its response URL, the WebView client schedules an opaque `DeferredAction` with a numeric code. Nobody can tell from the call site what happens to the page. Make the deferred step say plainly what it does, so the payment-result hand-off can be read and maintained where it happens.

Today `PaymentWebViewClient` hides the activity's loading toggle for every finished URL, and checks whether the URL contains "/getPaymentResponce". If it does, it then shows `loadingScreen` and posts `new DeferredAction(webView, 2)` on the WebView with a 3000 ms delay. The integer 2 selects some behaviour inside a shared dispatcher class, and nothing at this site says what that is. The same pattern of a generic runnable plus a case number shows up elsewhere, for example `ActionRunnable`, `MultiActionRunnable` and the callback classes in the terms sheet. Those are being replaced by inline lambdas too.

I'll post a lambda that loads a javascript: URL calling `window.HTMLOUT.processHTML`. It passes the document's html innerHTML wrapped in head tags, and a short comment states this. The 3000 ms delay stays as it is. I should confirm that case 2 of `DeferredAction` really does exactly this script, and that the `HTMLOUT` JavaScript interface is still registered on the WebView. The `app.dispatch.DeferredAction` import goes away here. Whether the class can be deleted depends on its other callers: `LocalQuizChoiceSubscriber` also stops using it, but other callers still need a look. A test should check that a response URL triggers `processHTML` with the wrapped page markup after the delay.